The JDBC wrapper's prepared statement binds parameters and picks a result-set class by comparing against bare numbers. Parameter types appear as 1 through 10, and the SAS database code as 160. Nobody can read the switch without the type table beside them, and any change to a code would need a hunt through every copy. The same literals are repeated across the JDBC wrapper classes. I want all of them to refer to the existing named wrapper-type and database-code definitions, with no change at all in how parameters are bound or which result set is returned.

Today the prepared statement's execute path switches on `parameterSet.getType(i)` using the literals 2, 1, 3, 10, 7, 8, 6, 5 and 4. Each one picks a setter: setBoolean, setInt, setDouble, setBigDecimal, setTime, setDate, setTimestamp, setBinaryStream or setString. Anything else goes through the default branch, which traces the type name via `WrapperTypes.typeName` and binds with setString. The database code is compared against 160 in three places. Two of them decide whether a null string is bound as "", and the third decides whether the result is wrapped in `SasWrapperResultSet` or the plain JDBC result set. Comments like "160 is the SAS database code" exist only because the number says nothing on its own.

The root issue is duplicated knowledge. The mapping from number to meaning probably already lives in `WrapperTypes`, which this file uses for `typeName`, and the database codes in the common `DatabaseHelper`. The code here just doesn't use them. I'll switch the case labels to `WrapperTypes.BOOLEAN`, `INTEGER`, `DOUBLE`, `DECIMAL`, `TIME`, `DATE`, `TIMESTAMP`, `BINARY` and `STRING`, and the SAS checks to `DatabaseHelper.DATABASE_SAS`. That needs an import of `DatabaseHelper`. Another option would be private constants local to this class. I'd rather not, because that only moves the duplication; the point is one source of truth shared with `JdbcHelper` and the metadata classes.

There are two details to get right. First, a switch label must be a compile-time constant. So the `WrapperTypes` fields have to be `static final int` primitives initialised with literals, not values computed at load time; I'll check that before relying on them. Second, every constant must have exactly the value of the literal it replaces: BOOLEAN 2, INTEGER 1, DOUBLE 3, DECIMAL 10, TIME 7, DATE 8, TIMESTAMP 6, BINARY 5, STRING 4, and SAS 160. If any differs, a parameter silently falls into another branch or to the default setString. Nothing else should change: the branch bodies, the default trace, the null-to-"" handling and the result-set choice stay as they are.

The same cleanup belongs in the sibling classes so that no literal copies remain:
- `JdbcWrapperStatement` and `JdbcWrapperInlinedPreparedStatement` both choose `SasWrapperResultSet` on 160.
- `JdbcHelper` maps JDBC `Types` to wrapper types, demotes small zero-scale decimals to integer, and returns the database code for each source-type string (ORACLE8 through ACCESS).
- `JdbcColumnsMetaData` compares types against 6 and 9, forces nullability for SAS, and returns 0 for the input status.

The nullability values are better expressed through `DatabaseMetaData.columnNullable` and `columnNoNulls`, since those are the JDBC meanings of 1 and 0. The input-status default probably has a named constant on the `ColumnsMetaData` side; I'll confirm it is 0.

Because this is meant to be a pure rename, tests should pin the numbers, not the names:
- Assert that each `WrapperTypes` constant and each `DatabaseHelper` code used here equals its former literal.
- Bind one parameter of each wrapper type against a mock `PreparedStatement` and check that the matching setter is called.
- Check that a null string with the SAS code is bound as "", while other codes pass null through.
- Check that the SAS code yields a `SasWrapperResultSet` from the plain, prepared and inlined statements.
- For `JdbcHelper`, cover each source-type string's returned code and the decimal-to-integer demotion.